The address-search helper in the chauffeur booking test does not exercise the search bar the way a user does. It never checks that a single tap opens the search, with the address list, the clear (清除) and cancel (取消) buttons all visible. So a regression where one tap fails to open the search would go unnoticed. The test should catch that.

Right now `search` calls `performClick()` on the whole `searchAddressView` and then types into its AutoCompleteTextView. A programmatic click on the container is not what a user does. A user touches the text field, and the view probably opens its search mode in reaction to that touch on the field. The current helper can therefore pass even when a real single tap fails to show the list and buttons. It also never asserts that anything opened; it only waits for tips to appear after typing. Typing alone might populate the list anyway.

Instead, I send one ACTION_DOWN/ACTION_UP pair to the field's centre via `dispatchTouchEvent` and idle. Then I assert that `list_address`, `delet` and `cannel` are all shown, before any typing. That check is the point of the helper now: one tap, with no second tap or click, must open everything. After that, typing and the 5000 ms wait for a non-empty adapter stay as before. The view is looked up once and reused.